Several tests that need background tasks paused from launch each repeat the same startup by hand: build the paused controller, set it up, then run pending work themselves. That differs from the normal opening path, which waits for the first screen. I want paused launches to start and settle exactly like a normal open, without duplicated boilerplate in every test.

Right now the paused-launch tests in SeccionsTest, CompeticionsTest and PlantillesTest call controladorEnPausa().setup().get() and then executa() themselves. Meanwhile obre() clears tasques, builds controlador(), sets it up and calls espera(0) before returning. So there are two different ways to settle after launch, and the paused one is copied into every test that needs it. I'll pull the part that sets up the controller and waits with espera(0) into a private arrenca helper that takes the ActivityController. obre() keeps clearing tasques and passes controlador(). A new obreEnPausa() passes controladorEnPausa() and leaves tasques alone, since the paused controller probably installs its own task holder. That way, if the settling logic changes, it changes in one place.

After launch the paused path will call espera(0) instead of executa(). Those two probably don't behave the same, so I need to check that espera(0) still lets the initial news screen load under a paused executor. The "left before loading" tests and the "service down" tests should keep passing unchanged. I also need to check whether the executa and controladorEnPausa imports are still used in each file. PlantillesTest no longer needs controladorEnPausa.